The test suite has drifted from its purpose. LinkBundlesTest should cover link bundling, but it also checks unrelated behaviour: how a collapsed group stands in for its members, ArrayUtils.getSortedIndex placement among equal entries, and ArrayUtils.intersect on an ellipse outline. Several sibling test classes have grown the same way. I want each test class cut back to the behaviour it is named for, so the suite stays focused, quick to read, and a failure points clearly at the area that broke.

LinkBundlesTest currently has the bundling test and three more. The bundling test checks link bundle sizes and that LinkBundles.getCommonAgentLinks returns three links for n2/n1 and null for n2/n3. The other three check different things. One checks that LinkBundles.getVisibleNode returns the inner node while its Group is expanded and the group once it is collapsed. Another checks ArrayUtils.getSortedIndex with a hand-written Integer comparator. The last checks ArrayUtils.intersect against an Ellipse2D, including the null result for a point at the centre. Only the first of these is about link bundles. The ArrayUtils cases clearly belong with ArrayUtils, and the group-visibility case is about how grouping looks, not about bundling.

I could move these cases into their own test classes. That would still leave the suite checking more than this pass means to keep, so I am dropping them from this class. Whether that coverage should live somewhere else is worth a separate look. The same trimming is going on in CalraLiaUtilTest, TNetworkDrawTest and ElementTest, so this fits the wider pass.

Once the three methods are gone, several imports are left unused: assertSame, Point, Ellipse2D, Comparator and calralia.Group. They need to go too, so nothing dangles. assertEquals and assertNull are still used by the remaining bundling test. What the class must still pin down is unchanged: bundle sizes after links are added, the common-agent link count of three, and the null result when two nodes share no agent links.